The crop view class uses names that hide what the code does. The method that moves the crop overlay from the previous photo matrix to the current one and notifies the listener is called `initialize()`, which suggests one-time setup, yet it runs on every zoom and pinch. The listener field is `listener2`, the base matrix alias is `baseMatrix2`, and the local in the zoom setter is `minScale` even though it holds a ratio. Please rename these so a reader can follow the zoom and overlay flow. Behaviour should stay exactly the same.

At present `initialize()` takes `getPhotoMatrix()`, asks `cropOverlay.applyMatrix` to carry the overlay from `previousPhotoMatrix` to the new matrix, and stores the new matrix as the next baseline. It then calls `onStart()` on the stored listener if one is set, and invalidates. It is called from `setZoomVal`, from the release path when `getScale() <= 1` after centring, and from the pinch branch after `transformMatrix` is translated and scaled. None of those callers is initialising anything. Each one keeps the overlay in step with a matrix that has just changed. The comment in `notifyListener` that says the snapshot lets later `initialize()` calls move the overlay makes the misleading name plain.

I am renaming the method to `updateOverlayMatrix()`, because that describes what it does on every call. I will update all three call sites and the comment in `notifyListener`. I considered keeping `initialize()` as a wrapper for compatibility, but the request is to remove the confusing name, and a second name for the same action just brings the confusion back. The method is public, so callers elsewhere in the project may still use `initialize()`. I need to search for those before renaming, and if any exist they should be updated too.

The field `listener2` only holds what `setListener` receives, and only the overlay update calls its `onStart()`. I will call it `cropListener` so it is clearly separate from whatever `super.notifyListener()` uses in `ZoomImageView`. `baseMatrix2` is an alias of the parent's `baseMatrix`, and it sits next to `transformMatrix`, which aliases `userMatrix`. I will rename it `fitMatrix`, since it is the base fit matrix that `getZoomVal` and `setZoomVal` multiply against. Its package-private visibility stays as it is. Other classes in the same package might read it, so that needs the same search before the rename.

In `setZoomVal`, the parameter `i` was copied into a float `zoomValue` only to divide. I will name the parameter `zoomVal` and drop the copy. Dividing the int by the float product still gives float division, so the result does not change. The old local `minScale` was never a minimum. It is the ratio of the requested percentage to the current one, applied with `postScale` about the view centre, so I am calling it `scale`. The try/catch, the `center(true, true)` call and the order of the calls all stay as they are.

A test should show that the behaviour has not moved. After `setZoomVal(n)`, `getZoomVal()` should return about `n`. The overlay's matrix should track the photo matrix after a zoom and after a pinch. A listener registered through `setListener` should get `onStart()` on each overlay update. The project should build with no remaining references to the old names.